Many of our data-binding layouts share one inverse-binding text watcher, and editing a field in most of them is broken. Only the binding kinds 18 to 28 get their own branch. Every other kind falls through to the debt-info branch and is cast to the wrong binding class. Several existing branches also read binding or view-model fields whose names do not match what those classes expose. I want every kind that a binding hands to this watcher to write its edited value (text, checkbox or seek bar) back into the correct view-model property. Until then, two-way binding silently fails or crashes across login, password, settings, budget and editor screens.

Right now `onChange` switches on the kind number. It has explicit branches for 18 through 28, and `default` casts the target to `FragmentDebtInfoAddBindingImpl`. Every binding that builds this watcher with some other number, such as the delete-tip dialog, login, password screens, the WebDav config, the budget editor and the tag editors, reaches that cast with an unrelated binding type. The doc comment even says the default covers "every kind other than 18 to 28", so the fall-through is the stated design. That design is wrong as soon as any other binding reuses the class.

The existing branches have a second problem: the names they use. They read `impl.viewModel` where the account-book, icon-select and app-widget bindings hold the view model as `mViewModel`. The calculated-amount binding calls it `mCalculatedAmountViewModel`, the bill-info binding `mModel`, and the Elta test binding `vm`. Some views are named `mboundView5`, `mboundView6` or `mboundView14`. I don't know why those names look the way they do, but those are the fields I have to read. The view-model properties differ as well: `name` not `searchText`, `alpha` not `transparency`, `amountField`, `amount`, `matchingRuleBillCategoryVo`, `rate`, `exchangeRate`, and `saveEvent` for the debt-info default. The same renames are going into the sibling listener classes that handle the same bindings, so I match them here.

I could give each binding its own listener class instead. But the bindings already pass kind numbers into this shared watcher, and each kind needs only a one-line copy. So I keep the switch and add one explicit case per kind those bindings use: 0, 1, 3, 4, 6, 7, 10, 11, 13, 15, 17 and 30 to 41. Each new case casts to its own binding, null-checks the view model and the field, and writes the value. The default stays the debt-info form, since kind 29 is still expected there. I'll rewrite the doc comment to say that each kind matches the binding that creates it with that number, and that the default is kind 29. Kinds 2, 5, 8, 9, 12, 14 and 16 still need a look: if any binding passes one of them, it would still land in the debt-info cast.

There are a few edge cases. Two kinds share one binding class. Kind 15 and kind 20 are both the app-widget setting, but 15 reads `mboundView12` into `opacity` and 20 reads `mboundView14` into `alpha`. Kind 28 and kind 35 are both the debt-bill form, writing the name and `address` respectively. So each kind must read its own view. The target type also decides which setter to call. `ObservableField` takes `set`, while `MutableLiveData` targets (`columnCount`, `opacity`, `searchKeyword`, `searchCondition`) take `setValue`, which must run on the main thread. Checkbox kinds (0 and 13) read `isChecked()`, and seek bars read `getProgress()`. When the view model or the field is null, the edit is dropped without an error, the same as in the existing branches.

Beyond this file, I need the imports for each newly referenced binding implementation. I also need to confirm that every kind number here matches what the corresponding binding passes when it builds the watcher. A mismatch would still produce a wrong cast or write into the wrong property.

A test should cover each kind. It should build the binding with a view model, change the bound view, call `onChange`, and assert that exactly the expected property holds the new value. That includes the paired kinds 15/20 and 28/35, to show they don't cross over. It should check that a null view model leaves things untouched without throwing. It should also check that kind 29 still updates the debt-info remark through `saveEvent`.